Font handling is split across two helpers: some screens use one for the action bar title and TextView fonts, while the file list uses a separate typeface cache. The billing manager's singleton accessor is also being replaced with a new entry point. The buy-pro screen has to move to the consolidated font helper and the new billing accessor along with the other screens. Its visible behaviour must not change: Roboto Light in the title, text and buttons, and the purchase and pro-change listener behaviour that exists today.

The buy-pro activity gets its fonts from FontUtils in two places. One is applyFont for the action bar title. The other is loadTypeface inside onCreateView, which sets Roboto Light on inflated TextViews and CapitalizingButtons. It reaches ProManager through getInstance(this) in three places. onClick calls it to start the purchase. onStart registers the activity as the pro listener, and onStop removes it. The other screens are moving to a single FontHelper and to ProManager.from, so this activity has to follow. Otherwise it keeps depending on the old helper and the old accessor, and those are probably going away.

The font change maps one to one. spannableTitle wraps the title in a TypefaceSpan, and typeface returns a Typeface kept in a process-wide map keyed by asset path. Each inflated TextView or button therefore shares one instance instead of loading its own. I keep the same asset path, so nothing visual changes. I am not changing how onCreateView picks views by name. It still matches the plain "TextView" name and the fully qualified CapitalizingButton name, and everything else still goes to super.

For billing, I considered keeping a getInstance alias, but the other callers are switching outright, and an alias would leave two names for the same thing. ProManager.from stores the application context rather than the activity, so passing this is fine. removeProListener only clears the listener if it is the one currently held. That keeps the existing onStart/onStop pairing correct when the next screen registers before this one stops. The comment about registration lasting only between onStart and onStop still holds.

Tests should check three things. The title's spanned text carries the Roboto Light typeface. Two TextViews created through onCreateView get the identical Typeface object. Stopping this activity after another listener has registered leaves that other listener in place. The other callers of FontUtils and getInstance elsewhere in the project still need a look before the old ones can be dropped.